The related-movies ("see also") RecyclerView adapter is hard to read and maintain. Its base classes, nullability annotations, image-loader type and image-loading calls all use short, unclear names such as `q`, `a_2`, `z`, `af` and `c_2`, and single-letter methods. Nobody can tell what a call like `.a(c_2.ALL).d(...)` does without digging.

The adapter should be written against the normal, documented names from the support library and Glide. Its behaviour must not change: the same poster and placeholder handling and the same click positions. The sibling adapters need the same treatment so they all read the same way.

Right now `SeeAlsoAdapterMobile` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.z`. It keeps an image loader typed as `q`, marks parameters with `@af`, and loads images through a chain of `a`, `d` and `a(c_2.ALL)` calls. The logic is simple. In `onBindViewHolder`, if `isHidePoster` is set, the adapter loads only `R.drawable.place_holder` into `imgThumb`. Otherwise it loads `movie.getThumb()` with an all-variants disk cache, the same placeholder while loading, and the thumbnail image view as the target. Then it stores `position` in `mPos` so clicks can report it through `OnClickItemPos`. None of that is hard. It is simply unreadable behind the names.

Each opaque name has a documented counterpart:
- `af` is the non-null annotation, so it becomes `@NonNull`.
- `a_2` is `RecyclerView.Adapter`, and `z` is `RecyclerView.ViewHolder`.
- `q` is Glide's `RequestManager`, and `c_2` is `DiskCacheStrategy`.
- In the load chain, the first `a(...)` is `load`, `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d(...)` is `placeholder(...)`, and the final `a(view)` is `into(view)`.

I want a strict one-to-one rename. The behaviour stays identical, and anyone reading the code can look up each call in the library docs.

I considered keeping the short names and adding comments, or hiding the load chain behind a small helper. Comments drift out of step with the code. A helper would add a layer that the sibling adapters don't have. It is cleaner to write the same calls with the real API names, in the same order and with the same arguments.

There are a few things to watch:
- The sibling `SeasonAdapter` has an extra `g()` in its chain, which maps to `dontAnimate()`. This adapter never calls it, so I must not add it here. That would change how posters appear.
- The hidden-poster branch must still load only the placeholder resource, with no cache strategy or placeholder call. Keeping that branch unchanged matters because the placeholder load is what replaces an old image on a recycled holder.
- `getItemCount` keeps its null check on `movies`.

The constructor parameter type changes from `q` to `RequestManager`. Callers that build this adapter probably already pass a Glide request manager, but each construction site still needs a look to confirm it compiles against the new type. The same rename applies to:
- `SeasonAdapterMobile`: base class, holder, annotations and load chain.
- `SeasonAdapter`: `@Nullable` on `getItem`, plus `dontAnimate`.
- `ListCastAdapter`: keeps `DiskCacheStrategy.SOURCE`, not `ALL`.

I'll keep each adapter's particular cache strategy as it is.

A test should bind a holder twice, once with `isHidePoster` true and once with it false.
- With it true, only `R.drawable.place_holder` should be requested into `imgThumb`.
- With it false, `getThumb()` should be requested with `DiskCacheStrategy.ALL` and the place_holder placeholder.

Both cases should leave `mPos` equal to the bound position, so a click reports it through `OnClickItemPos`. A null movie list should give a count of zero. A mocked `RequestManager` makes these load calls easy to check.